The company contacts list misbehaves when loading more pages. When no internet connection is available at load-more time, the paging counters still advance, so later loads skip or repeat records. Scrolling also feels broken: the list keeps jumping back to the newest page while the user scrolls through it. A failed network call can leave a stale response behind. Load-more should work cleanly and leave scrolling alone.

In the load-more path, once inloop < pages holds, the code increments inloop and adds 25 to Skipvalue before it calls CheckInetenetConnection(). When the device is offline, the else branch runs and no page is fetched, yet the counters have already moved on. The next successful load then starts 25 records too far along. I'll move the increments and the debug print inside the connected branch so they only change when Name_all() actually runs. Separately, the adapter's getView calls listView.setSelection(Skipvalue) for every row it binds. Each scroll that binds a row therefore pulls the list back to Skipvalue. That call belongs with the code that sets a new ImageAdapter on listView, so it runs once per refresh.

The exception handler in the request method leaves response holding whatever it had before. I'll set response to null there so a failure can't be read as the previous page's data. Whatever reads response afterwards still needs a check that it handles null. Tests should confirm three things: Skipvalue stays the same after an offline load-more, scrolling doesn't snap back, and each reload positions the list at the start of the newest page.